On macOS and Linux, parallel fits hand each pslave a model command that ends in a literal " /n" instead of a real newline. The slave never gets a clean one-line command and cannot launch the model properly. Each slave should receive the quoted model path followed by a single newline on every OS, and a test should keep it that way.

In ProcessesAndServices, the branches for CurrentOs 1 and 2 set pslaveName2 to the model name followed by a closing quote, a space, and the two characters slash and n. The Windows branch and the fallback branch already end in a real "\n". So when startSlaves feeds this string to pslaveM or pslaveL, the slave reads a command that has trailing junk and no line end. The fix is to end the Mac and Linux strings with a real newline straight after the quote. I am not changing how startSlaves writes to the slave, because the Windows strings show the newline belongs inside the string.

To cover this I am adding a test in PPestStartSubFitTest. It creates Execution_Dir/1 under a temp folder and puts a fake pslaveL there: a shell script that copies its stdin into command.txt. The test sets CurrentOs to 2 and calls startSlaves(1). It waits up to 10 seconds on PslavesProcess[0], then checks that command.txt holds exactly the quoted path of slave/PestStartSubFitTest.MODEL plus one newline. CurrentOs is restored in a finally block. The test relies on FxTestSupport.startFolder and on startSlaves closing the slave's stdin, and both probably still need a check.